The encrypted preferences data source now exposes the first-launch flag differently, so the main view model no longer matches it. It needs to line up again so the app builds and the launch analytics event still reports "true" only on the very first launch.

Right now MainViewModel treats isFirstLaunch on mEncryptedPrefsDataSource as a Kotlin property. It reads it once to build the AppEvents.Launch event and again to decide whether to clear it, then assigns false. The data source now offers explicit getIsFirstLaunch() and setIsFirstLaunch() calls instead, so these uses no longer fit. Language appears to have gone the other way: NetworkUtils is moving from getLanguage() to the language property. I'll call the accessor functions directly rather than try to keep property syntax.

The ordering has to stay as it is. The flag is read for the event before it is cleared, as the comment there says. If the read moved after setIsFirstLaunch(false), every launch would report "false". Other callers of the old property probably need the same update, and that still needs a look. A test should check that the first launch reports "true" and clears the flag, and that the next launch reports "false".